The player class no longer lines up with the shared sprite layer, the enemy code and the game screen. It still calls older names for registering in the sprite list, emptying a slot, placing effects, releasing its sheet and animation, and resetting enemies. While dead, it also clears the wrong display field. The player needs to build against these interfaces again and behave correctly, with held input dropped while it is dead.

Player2 registers itself with game.player.slots[0], empties its slot with clearSlot(0), spawns effects with effects.spawn, and frees its resources with unload(). The sprite layer class now exposes sprites, removeSlot, addActor and release, so each of these calls has to move to the current name. The behaviour stays the same: slot 0 still holds the player, and the null check on sheet still makes a second call to unload do nothing. Enemy now writes playerTarget.damageTaken, so that field belongs to the player. The dead branch that zeroes DisplayHolder.display.damageTaken is probably aimed at the wrong object. What the display should drop there is its held keyState, so input pressed before death does not carry over.

When lives drops below 0, the player goes back to state 2 and the enemies are reset. The game's method for that now seems to be clearCaughtEnemies; I still need to check it clears the grab offsets Enemy keeps on the game. A test should cover three things. Dying should leave keyState at 0. Leaving play should null playerState.sheet and leave sprites[0] empty. Reaching case 18 should empty slot 0 and put the game in state 4.